The content screen's view model creates its article repository against the wrong thing. The repository needs the wallet database that the wallet jobs actually write to and publish changes on; otherwise article status reads go stale or miss updates. Callers need an easy way to reach that shared wallet.

ArticleRepository takes a WalletDatabaseHolder in its constructor and maps wallet rows into WalletItem2, falling back to false when isCollection is null. ContentViewModel still builds it as if it took a coroutine scope, from the old app.content package. The correct wallet is the one owned by the shared app controller. That is the controller ServiceLocator.provideAppController hands out, built on first use, and the wallet jobs write there. A fresh or private holder would diverge from that data, so the view model has to use the controller's database.walletDatabase.database.

I'll add a static accessor on the companion, marked @JvmStatic so Java callers can reach it too. It takes ServiceLocator.connector and passes its appSettingsStore, the connector itself, and appConfig() to provideAppController. Doing this at one spot keeps the view model free of service-locator plumbing. The view model also needs its imports moved to app.repository and to repository.ContentTypeRepository, which it now constructs without arguments. A test should check that two lookups return the same holder the controller exposes. It should also check that an item the jobs write shows up through the repository.